The scanner and identity callback classes still refer to Kotlin's runtime through short, unclear names such as l.i_2, l.n.b.k_2, l.n.a.l_2 and a method called e. Readers cannot tell what they are. They also fail to line up with the real kotlin stdlib. The resource import also points at the wrong application package. Callbacks should use the standard Kotlin Function, Lambda, Unit and Intrinsics types under their usual names.

SummaryMessageSetter extends l.n.b.l_2 and implements l.n.a.l_2<QrInvoiceData, l.i_2>. Its single method e null-checks the argument via l.n.b.k_2.d and sets owner.summaryTitleRes to R.string.msg_confirmation_summary_qr. It then returns l.i_2.a. By shape these are Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, so I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename e to invoke. The R import moves from ch.raiffeisen.mobilescan to com.velritor.rch.scanner, which is probably where the string resource now resolves.

The behaviour has to stay identical: the invoice data is still unread, and a null argument still throws. This cannot be a one-file rename. Anything calling .e on these callbacks must switch to invoke, or it will break. The sibling classes (UploadErrorHandler, QualaLinUploader, the identity callbacks, the two-argument image listener) move to the same types together. A test should pin down that invoke sets summaryTitleRes to the QR message, returns Unit.INSTANCE, and rejects null.